When a toolbar menu item is clicked, ConfigHolder passes it to each registered menu provider, but the item is never handed over. Providers can't tell which entry was picked, so menu clicks can't be handled correctly. Each provider should receive the clicked item.

In the toolbar click path, ConfigHolder casts clickListener.owner to Toolbar, iterates T.b, casts each entry to a1_2 and calls c() with no arguments. It returns true at the first entry that reports handling and does not ask the rest. a1_2 is the fragment manager's menu provider, and its c is really onMenuItemSelected. That needs the MenuItem, so the no-argument call can't resolve the click against the right item. The fix is to pass menuItem into c. I keep the short-circuit and its comment, because the first provider that handles the click still wins.

The call also has to compile against real types. So I import androidx.fragment.app.c, which is the extension mapping to onMenuItemSelected. I pull in widget.owner and state.currentState as well. I alias menu.MenuBuilderCallback as MenuCallback so existing implementers keep that name while bridging AppCompat's onMenuModeChange. A test should check that the clicked item reaches the provider, and that iteration stops after the first provider returns true.